The class holding font specifications has been renamed (FontSpec now goes by StringEncoder), along with other renamed types. RunProperties3 still calls resolveName on the old name, so it no longer compiles. Its font-name resolution needs to point at the renamed class, with the same behaviour for every font key.

In RunProperties3, several property keys map a value to a font name through FontSpec.resolveName(value, themeStyles). Key 230 sets fontFamily and also records the value in fontItems. Keys 235 and 240 only set fontNameB and fontNameC. Key 270 sets fontNameA and records the value in spacingItems. The font-spec type now lives under the name StringEncoder. The other writers, TextPropertiesWriter and RunPropertyWriter, already call StringEncoder.resolveName for the same keys (TextPropertiesWriter only for 230, 235 and 270), and RunPropertyWriter now casts to StringEncoder. That leaves this file referring to a type name that no longer resolves.

The fix is a direct rename of the four call sites. Arguments, the surrounding switch and the list bookkeeping stay as they are, so the resolved names should not change. I should still confirm that any import of FontSpec in this file is updated or dropped, and look over the rest of the project for leftover references. A test should check that keys 230, 235, 240 and 270 give the same font names as before, for both theme and non-theme specs.